The generated entity beans track their persistence state as a raw byte (0 = unchanged, 1 = update, 2 = insert, 3 = delete). Those bare numbers appear in the initial field value, the reset method, every setter and the toString switch. Only a single comment above the field says what they mean. This is hard to read and easy to get wrong, and it keeps the beans from sharing one clear vocabulary with the code that decides whether to insert, update or delete. The state handling should read by name in every bean. The stored values and all behaviour must stay exactly the same.

Right now ReportImageMapZoneBean keeps ReportImageMapZoneChangeStat as a byte that starts at 2, so a new bean counts as an insert. resetEBChangeStat puts it back to 0 after a load or save. Each setter (setZoneId, setMapId, setZoneRefTypeCode, setZoneRefCode, setZoneType, setZoneColourCode) assigns freely when the state is not 0. When the state is 0, it assigns and moves the state to 1 only if the value really differs. For strings, a blank value written over a null does not count as a change. toString turns 0 through 3 into UNCHANGED, UPDATE, INSERT and DELETE. The meaning lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete" and the toString switch, and nothing stops a typo in one setter.

The need is readability and consistency, not a bug fix. The same pattern is copied into every generated bean, including ReportImageDataBean, ReportTaskParameterBean and ReportInstanceFilterBean. All of them implement EntityBean, so I want a single named set of state values: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. These beans reference them unqualified, so they probably belong on that shared interface. I still need to check that they exist there, or add them. They have to be compile-time constants with the values 0, 1, 2 and 3. The field is a byte, and the switch in toString uses them as case labels. Only constant expressions that fit in a byte compile in either place, so I declare them as static final constants.

I could define private constants inside each bean, or swap the byte for an enum. Per-bean constants would scatter the same definitions across every generated class and defeat the point. An enum would change the byte-based signatures of getEBChangeStat and setEBChangeStat, which callers outside these beans depend on. Keeping the byte type and naming the values is the smallest step that keeps every caller compiling unchanged.

The numeric values must not move. Persistence code elsewhere probably compares getEBChangeStat against literals, or passes literals to setEBChangeStat. Those call sites still need a look; ideally they switch to the names too, but they must keep working either way. The comment above the field can stay, since it still describes the values accurately. The setter logic itself is untouched: the comparison against the unchanged state, the null checks, the trim-blank rule for strings and the move to the update state all behave as before. This is a mechanical rename of literals, and I apply it the same way across all the generated beans so none keeps bare numbers.

Because these beans look generated, the real fix probably also belongs in whatever produces them. Otherwise the next regeneration would bring the magic numbers back. That still needs a look as part of the same work.

A test should pin down that nothing changed. A fresh ReportImageMapZoneBean reports 2 from getEBChangeStat, and 0 after resetEBChangeStat. From there, setting a different ZoneId gives 1, while setting an equal ZoneId stays at 0. Setting a blank ZoneRefTypeCode over a null stays at 0. Setting any field while the bean is still in the insert state leaves it at 2. toString should still print "Change Stat: INSERT", "UNCHANGED", "UPDATE" or "DELETE" for the matching values, including after setEBChangeStat is passed 3.